Nothing currently checks that a player pinned by a Gamma slam is truly immovable by entity collision. The root should stop other mobs from shoving the holder, and the holder should not shove them either. That behaviour needs a regression test, so a later change to collision handling cannot quietly let a rooted player be pushed around.

The Gamma slam roots its holder through BodyPinState, and PinnedBodyMixin is meant to make that player neither pushable nor pushing. The existing test in MixinTest covers a different mixin effect, health lost to hits, and nothing exercises collision pushing. I want a headless HostRun scenario. Dev gets gamma and mastery 15, a bogged spawns as a target, and activate_ability 4 triggers the slam. Then an axolotl spawns at 0.7, 0.7, overlapping Dev at 0.5, 0.5, and ten ticks pass. The test asserts that a HeldRootPayload with rooted=true was sent, that Dev is still at exactly (0.50, 64.00, 0.50), and that the axolotl is still at (0.70, 64.00, 0.70). Those two position checks cover both directions of the mixin.

A positive result alone proves little, because Dev might never have moved anyway. So I add a control run without the slam, where the same overlapping axolotl must move Dev off that exact position. The doc comment notes that both mobs are AI-less, so any movement comes only from collision. The axolotl is entity #3, after the bogged and presumably Dev.